The race tests carry the same two rituals copied in several places. One is revving through the pre-race countdown, tapping fire to hold the revs at two thirds of the range or just holding it. It sits inline in the start-band test and the HUD test. The other is pushing the player just before the line on the last lap and waiting for the race to end, duplicated in the kind tests and the race-end tests. The copies can drift apart, and fixing one means finding all of them. Each should live in one shared place.

Right now the start-band test in RaceTest loops while the scene is 60. Each frame it decides whether fire should be down: always for band 1, otherwise only while the player's speed is below two thirds of speedLimits[1]. It sends keyDown or keyUp only when that choice changes. HudTest has the same loop with the hold case dropped. The finishing move is also copied. KindTest.finish and RaceEndTest.firstOverTheLine both set lap to maxLevel, segment to cellColumns minus one and segOffset to 1000, step up to 10 frames until "active" is set, and then assert it.

RaceTest already holds the shared reflection helpers (player, set, value, flag, object) that the other test classes call, so I'll put both rituals there as static helpers. One takes the game and a hold flag, the other just the game. The callers reduce to one call each. firstOverTheLine keeps its rank-0 check after the crossing, but it now has to fetch the player again because it no longer keeps it locally. KindTest's package-private number helper can go, since RaceEndTest already has one; KindTest will call that one instead. I'm not making the rev helper return the player. The start-band test still needs the player for the perfectStart check, and it already has it.

Behaviour must not change. The band test should still assert that perfectStart is true exactly when band is 0. HudTest should still reach the race with the two-thirds tapping. The kind and race-end tests should still see "active" set within 10 frames. Passing these existing tests unchanged is the check.